The refresh-token verify login fragment branches on raw numeric server error codes, 11205 for an image captcha and 1116001 for a web-page device check. These magic numbers hide their meaning and can drift from the values used elsewhere. The switch should use the project's shared named error codes, with behaviour unchanged.

The login result handler in RefreshTokenVerifyLoginFragment switches on the error code and has two special branches. Case 11205 uploads a VerifyImageWindowTrace statistic and opens the image captcha. Case 1116001 launches mVerifyWebObserver with the redirect URL from mSecondRedirectUrlErrorData. Only the comments above and inside the cases say what each number means. If the server codes are defined centrally elsewhere, they can drift from these literals, and a reader has no way to tie them together. I point both cases at the shared constants class, ApkConstantsValue: ERROR_CODE_CAPTCHA and ERROR_CODE_REDIRECT. That needs only one new import and no new definitions in this file. Declaring private constants in the fragment would still leave duplicates, so I don't.

The main risk is value mismatch. I still need to check that ApkConstantsValue defines these as compile-time int constants equal to 11205 and 1116001. If they are not constant expressions, the switch won't compile. If the values differ, the captcha and redirect flows silently stop triggering. The case bodies stay unchanged. A test should feed a resource with each code and check that the captcha path and the web verify launch still fire.